On the fund info page, tapping tv_myfund_dividend does nothing. Only the top-left back area responds, even though the page's click handler already knows to send that view to the dividend page. Users need this tap to reach the dividend list and change their dividend mode.

Right now initPageViewListener in DividendFundInfoActivity registers the activity as click listener only on ll_top_left. The class doc and an inline comment both say so: onClick would route tv_myfund_dividend to the dividend page "when that view uses this listener", but nothing wires it up. The routing exists, and the tap never arrives. The smallest fix is to look up R.id.tv_myfund_dividend in initPageViewListener and give it the same listener. I'm not adding a separate anonymous listener, because onClick already dispatches on the view id and keeping one handler is simpler. I'll also tidy the javadoc and drop the stale comment.

This goes with the dividend flow being built out elsewhere: the password fragment submits MODIFYBONUS, and the success fragment's btn_look reopens DividendfundActivity. Tests should cover the full path from the dividend list through the password page, both a successful mode change and a wrong password being refused.